Several screens use local variable names that are misleading, misspelled or cryptic. In the login screen, a local button is named with the `m` prefix that the codebase reserves for fields. Elsewhere there are names like `s`, `aTemp`, `substitue` and `penaly`, and tab icons whose names don't match their tabs. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the login activity, the register button is held in a local called `mRegisterButton`. It is fetched from `R.id.email_sign_in_button`, given a click listener that calls `attemptLogin(false)`, and later coloured with the club's primary background and secondary text colours. The `m` prefix suggests a member field, but it is only a method local. A reader could assume it is shared state or reachable from other methods. I'll rename it to `registerButton` at every use in that method. The comments already explain the register/sign-in colour swap, so they stay.

This is purely a rename, so the listener and the colour assignments must reference the same view as before. The compiler should catch any missed occurrence. The same cleanup runs across other classes, such as the team list adapter and section loop, the tab icons and the stat drawables. The drawable resource IDs keep their spellings, and only the Java identifiers change. No test needs to change. Building the project and tapping register is enough to confirm it still calls `attemptLogin(false)` and keeps its colours.